The live room's gift panel state is scattered. The main gift dialog, the combo dialog and the code that handles a send result each reach the selected gift, count, tab, position, VIP-banner flag and recipients through differently named accessors, and apparently from different holder locations. Because of this, a gift or count picked in one place is not reliably what another place sends or clears. I want one shared gift-selection state that every gift screen reads and writes the same way. Then the chosen gift, count and recipients stay consistent from picking through combo sending to the post-send cleanup.

Today the gift fragment talks to CoverListHolder only through Java-style calls: getSelectedMenu, isVipOpenShown and setVipOpenShown, getRecipients, getSelectedGift and setSelectedGift, getGiftCount, and getSelectedPosition and setSelectedPosition. The combo fragment uses a holder imported from holder, with giftModel, giftCount and giftRecipients. The send-result handler uses one from gift, with setSelectedIndex and setSelectedItem. These are three vocabularies for what should be one piece of state. That is how the combo dialog can end up sending a different gift or count from the one the panel shows, or how a package gift that runs out clears a selection the panel never sees.

I am consolidating on a single object in a giftdata package with plain Kotlin properties: selectedGift, selectedGiftType, selectedPosition, selectedCount and vipOpenShown. It also has a read-only recipients that comes from LiveRoomStore.giftRecipients(). I could keep getter and setter functions on the new object so this fragment compiles untouched. But then every caller would keep a second spelling for the same field, and that split is the thing I am removing. Properties make reads and writes look the same in all three places. So in this fragment I replace every accessor call with the matching property, and I map getSelectedMenu to selectedGiftType and getGiftCount to selectedCount.

Recipients need a closer look. The new property is a getter that returns the store's list on each access, not a copy the holder owns. The fragment copies it once into its local recipients list in initViewData, and then changes recipientSelected both on the holder's entries and on the local ones. The item-click path guards with the holder list's size before it indexes. The select-all path walks the holder list and writes to the local list by the same index, and it has no bounds check. I leave that logic as it is, but it needs a look: if the store's list can grow after the copy, the local list may be shorter.

The balance observer also reads roomVm.beanBalanceLiveData. I am switching it to beanLiveData. This probably tracks a rename in RoomVm, and I need to confirm there that the field exists with the same type. The body of that observer stays the same.

Other things have to follow. The fragment's import probably needs to point at the giftdata package. The combo fragment and GiftSendResultHandler move to the same object. Any other caller of the old holder names has to be found and moved, and then the old holders can go. The option-index handler that resets selectedPosition to -1 and selectedGift to null must still rebind the list, and the VIP close button must still write vipOpenShown = false so that later tab switches keep the banner hidden.

Tests should check that state is shared. A gift and count chosen in the panel should be exactly what the combo dialog displays and sends. A package gift whose count reaches zero should leave selectedPosition at -1 and selectedGift null, so the group message carries giftId 0. Closing the VIP banner should keep it hidden on the VIP tab. The initial pager page and the banner visibility should follow selectedGiftType. In link-mic mode, the send should go only to the first recipient's id.